Some local variables still use snake_case, such as the images address in the image view fragment and the filtered list in the supervisor history search. This clashes with the camelCase used elsewhere in the Java code. They should be renamed to camelCase so the code reads consistently, without any change in behaviour.

In ImageViewFragment the method takes the address up to and including its last "/", appends "images/", and holds the result in a local named new_address. That local is then used to build the before and after image URLs passed to Repository.loadPixFromServer. The name is snake_case, and "new" says nothing about what the value is. I rename it to imagesAddress, which is camelCase and says the value points at the images folder. The substring logic and its comment stay as they are, including the empty prefix when there is no "/".

The same cleanup applies to filtered_list in SupervisorHistoryFragment.filterList, which becomes filteredList. Both names are method-local, so nothing outside the methods is affected, and no fields or entity attributes such as image_before_installation or meter_number are touched. A rename cannot change behaviour, so no new test is needed beyond confirming it compiles. An existing check that image URLs resolve to path plus "images/" plus the filename should still pass.